The service section of the redesigned "More" screen does not yet give access to several services: candy slot, nearby defrag, candy store, friend list and the buy/sell market. Users who switch to this screen lose shortcuts they rely on. Each of these rows should open its destination. Candy slot opens the slot-machine store, defrag opens the nearby list, candy store opens the store, and market opens the market. Friend list should switch to the message tab's follow page rather than start a new screen. A regression test should cover every row.

In MoreV2Fragment, the service section wires up only the group message and rate app rows. Each row is a LinearLayout that shares onClickMenuListener, and the listener maps the view to a moreModel.onClickItem index, 3 for group message and 34 for rate app. The new rows for candy slot, defrag, candy store, friend list and market need the same treatment: a lateinit field, a findViewById in the bind step, a branch in the listener and setOnClickListener. I'll map them to the model's existing indices 24, 31, 33, 35 and 36. That way the navigation logic already in moreModel keeps deciding where each one goes, and I don't add fragment-local intents. Probably the old More screen uses those same indices, so the two screens stay consistent. The layout needs the five row ids added as LinearLayouts.

The friend list row is the edge case. Judging by the index it probably goes through something like switchFriendList, which changes the main activity's message tab instead of starting an activity. The test therefore has to check main's state and not the next started intent.

In MoreTest I'll click each row on `main`. For the four rows that start activities, I'll follow the next started activity. Candy slot lands on a screen containing p_slot_machine_store, and the others are DefragNearListActivity, CandyStoreActivity and MarketMainActivity. For friend list I'll waitFor the f_message_tab_main_viewpager to be shown with getCurrentItem() == 2, and for f_follow_member_list_accept_bt to be visible. That pins the follow page specifically, not just the message tab. The test needs imports for View, ViewPager, MarketMainActivity and CandyStoreActivity.